In the box settings screen, a firmware download that gets interrupted and resumes can leave no progress dialog on screen. Reconnecting also skips the screen's usual connect flow, and a failed request leaves the wait dialog spinning with no error. Progress and failures should always be visible to the user.

Right now the progress handler only swaps the plain mProgressBar for the percent dialog when progressDialog is null. Once that dialog exists and has been dismissed, say after a drop and reconnect, later progress reports reuse a hidden dialog and nothing is shown. I'll also reopen it when advancedSettings.isDownloadComplete is false and progressDialog is not showing. That is narrower than nulling the field on dismiss, which would mean finding every dismiss site. The completion check keeps a stale report that arrives after the download finishes from bringing the dialog back. A test should drop the connection mid-download and confirm the dialog returns on the next progress report.

reconnectHandler calls device.reConnect() directly. I'll route it through connect() so reconnects go through the screen's own setup, though I still need to check that connect() is safe to call again while a session already exists. The HTTP onFailure callback only calls super, so the wait dialog stays up forever. It should call dismissWaitDialog() and then show R.string.fail through getHelper().